The upload edit screen no longer builds against the current APIs of the video cover picker and the tip popup helper. Separately, the referer callback passed to the upload controller calls itself forever instead of returning the activity's referer. The screen should compile, open the cover picker, attach the tip-dismiss listener, and report the correct referer.

The cover click goes through `VideoCoverActivity.Companion.start`, but that class's companion is probably named `Launcher` now, so the `Companion` reference breaks. In `focusTagInput`, the dismiss listener is chained onto `.show()`, which probably no longer returns something with `setOnDismissListener`. The popup exposes `getPopupWindow()`, so I attach the listener there. I still need to check that `createTipPopup` or its caller actually displays the popup, so the cover tip keeps appearing and the once-per-install flag stays accurate.

The anonymous class's `getReferer()` override returns `getReferer()`. Inside the anonymous class that call resolves to the override itself, so it recurses without end. I qualify it as `UploadEditActivity.this.getReferer()` so it reaches the activity's method. Sibling call sites across the project are being moved to renamed factories and methods at the same time, so those need a separate look. A test should invoke the controller's referer callback and assert that it returns the activity's referer without overflowing the stack. It should also assert that dismissing the cover tip triggers `showTopicTipTask`.